Tapping the middle "发布" (post) tab in the fixed-navigation footer opens a generic clip screen named "发布". It should open the real submission (tougao) screen, so users can post from the footer, and the navigation test should hold the app to that.

Right now, clicking child 2 of `home.footer.footer` starts an activity whose only identifying mark is a `ClipActivity.NAME` extra of "发布". The test checks just that string, so any screen carrying that label passes. I want the footer's post entry to launch `TougaoActivity` directly. The test should then assert on the started intent's component class name. Whatever extras are passed are incidental, so asserting on them would be the wrong thing to lock down.

The routing that maps this footer type to an activity probably lives in the footer or navigation code. That needs a look, and it may need updating so the post type resolves to `TougaoActivity` and no longer to a clip. The tougao tests are also being reworked to share a base class that posts a fresh article, so the submission flow should be reachable on its own. The other footer assertions stay as they are: the selected item has type 2 with the vip profile shown, and tab 5 opens the more manager.